Tests seed saved places in two ways. Some call the save helper through a started home-screen driver instance. Others build an Address by hand and add it to the data store, so each one repeats the same setup and sometimes leaves the country unset. Seeding a saved place should be one shared call that needs no home-screen instance and gives the same fully filled place in every test.

At the moment MyLocationsTest, RadarAndMapTest, NotificationJobsTest, WidgetsTest, SettingsTest and MainScreenTest call home.save(name, country, lat, lon) on an instance. Saving a place probably only writes an Address to AppDataStore, so it should not depend on that instance. LoadersTest and FirstMenuSettingActivityTest have no home driver and repeat the steps by hand: generateId, set formattedAddress and the coordinates, then addAddress. FirstMenuSettingActivityTest and the Berlin case in MainScreenTest never set country. I plan to make save static on HomeDriver and have every caller use HomeDriver.save. I still need to check that the current body only needs an application context and not an Activity or a started screen.

In MyLocationsTest the change is small. The @Before setup and the second Tokyo save in the deletion test switch to the static call. The Tokyo save still has to happen before server.runUntil waits for two places. LoadersTest and FirstMenuSettingActivityTest need the HomeDriver import, and WeatherUtils imports that go unused should be removed. Passing "Germany" for Berlin now fills a country that was blank before. The existing assertions on ids, notification slots and pager counts are what must keep passing.